The interstitial full-screen ad cache callback declares every SDK event handler (preloaded, error, dismissed, clicked, close, show, reward verify, skipped) as external with no implementation, so events never reach the cache or the caller's listener. Each event should reach the cache or the caller's listener, so ads load, show, close and report correctly.

Right now InterstitialFullAdCacheCallback declares onAdPreloaded, onAdError, onAdDismissed, onAdClicked, onAdClose, onAdShow, onRewardVerify and onSkippedVideo as external with no Kotlin body. So nothing the SDK reports gets through: the cache is never marked loaded, never closed, and the listener hears nothing. I want each handler implemented in Kotlin. Preloaded calls InterstitialFullAdCache.loaded(flag, activity). Dismissed and close both call closed(activity). The rest forward to the optional listener: error goes to onAdFailed(message), click to onAdClicked, show to onAdShowed, skip to onSkippedVideo, and reward verify calls onRewardFinish only when result is true. The listener is nullable, so each forward uses a null-safe call.

The V2 and V3 interstitial callbacks need the same treatment against their own caches. The reward video callback and SimpleAdListener also have external members that need real bodies; SimpleAdListener's should be empty no-ops. A Robolectric test should show and close each cache on an activity and check that the listener hears each SDK event (load, click, skip, watch, close) and that the cache ends up released.